The Article field that holds category ids for Type13 rows is named categoryImgUrls. The name suggests image URLs, though the values are integer category ids from the JSON "categories" array. The class comment has to explain the mismatch. The field should be named for what it holds, so readers and callers in the adapter are not misled.

Right now Article declares categoryImgUrls as an Array<Int>, defaulting to empty. The Type13 branch of parse fills it from json.intArray("categories"). The class doc comment admits that the field holds category ids, which tells me the name is wrong. ArticlesAdapter treats the values as ids too. It passes each one to showCategoryImage and, on click, passes it to clicked in the id slot with an empty keyword.

I'll rename the field to categoryIds rather than only keeping the comment. A comment that corrects a name is easy to miss. Changing the type to hold URLs would change behaviour. The type, default and parsing stay the same, and the comment sentence goes away. Every reference has to move with it: both places in ArticlesAdapter check for exactly four ids before use, and I keep that check unchanged. Other callers, and any code that uses a named argument, still need a search. A parse test should confirm that a Type13 JSON with four categories fills categoryIds in order.